When the list-height helper runs before the ListView has been laid out, the list's width is still zero. Its rows are then measured with no horizontal room, so text wraps badly and the computed total height comes out wrong. The list should get a sensible height even when sized before its first layout.

The helper walks every adapter item, inflates it with getView, measures it with an AT_MOST width spec taken from listView.getWidth() and an UNSPECIFIED height, and sums the measured heights. That is fine once the list has been laid out. Callers often invoke it right after setting the adapter, though, when getWidth() is still 0. Rows measured against a zero-width AT_MOST constraint wrap every word onto its own line, so the total height is badly inflated or otherwise meaningless.

I could defer the calculation until the list is laid out, for example with post or a layout listener. That would change the helper's synchronous contract for every caller. Instead, when the width is not positive, I'll fall back to the screen width from getResources().getDisplayMetrics().widthPixels. That is an upper bound, and it matches the AT_MOST mode already in use. If the list is narrower than the screen, wrapped rows may still come out slightly short, so I'll note the assumption in a comment. A test should check that a list with zero width but long text rows gets a height close to its real laid-out height.